The payment screen fails silently in several places. When the order-item lookup fails or errors, the user sees nothing. When an exception is thrown while starting the payment service or while handling its result, the screen can stay blocked: buttons stay disabled and the in-progress state is not cleared, so the kiosk cannot retry. The progress dialog can also misbehave when it is closed from a background thread. Each of these failures should show a clear message and leave the screen usable.

The order-item request callback has empty onFailure and onError bodies, so a failed lookup shows nothing. I'll show a long Toast in each, with the status code in the failure case. In the payment-service path there are two catch blocks that only call printStackTrace. The inner one wraps result handling inside a Runnable. The outer one wraps the service start. Both leave the buttons disabled and any card-payment flag set. I'll call clickAbleSet(true) and showAlertDialog in both. The inner message tells the operator to check the terminal's approval history, because the payment may already have been approved.

In the outer catch I also reset the in-progress flag with setmCardPayIng("N"), but only when strService is not "function". The "function" path appears to be a payment-confirmation step whose state has to carry over to the next attempt, so clearing it would probably lose that. I should confirm that strService is never null at this point, since equals is called on it directly.

closeProgress may be reached from service callbacks off the main thread, and dismissing a dialog there is unsafe. Wrapping its body in runOnUiThread fixes that. The null check runs inside the Runnable, so two quick calls cannot dismiss twice. In onDestroy I'll null the static context only when it still points at this instance, so a newer activity's reference survives.

A test should force an exception in each catch block and check three things: the buttons become enabled again, the alert appears, and the card-payment flag is "N" except on the function path. It should also call closeProgress from a worker thread and confirm it does not crash.